The self-stock home fragment no longer builds. The project has moved its shared classes to new homes and names: the application config singleton, the settings store, the app state, the header callbacks, the settings-screen look-face listener, the request packet writers, the navigation helpers and several utility calls. This fragment still calls the old names. It needs to compile against the current APIs and behave as before. That covers the 2955 and 2978 quote and push exchanges, the index strip, the long-press popup, theme switching, search, and product-specific hiding. The self-stock screen is a main page, so it cannot stay broken.

The fragment still reaches for `GlobalConfig.getInstance()` to read `isDebug`, to switch `theme` and to run `checkAndSyncPass()`. It takes `AppPreferences` for the `dzh_look_face` flag and imports `AppState` from `ui.server`. It implements `DzhHeader.HeaderTitleListener` and `HeaderButtonListener` and fills a `DzhHeader.HeaderConfig` through `type`, `leftBackground` and `titleListener`. The rest of the project now uses `Dazhihui`, `SettingsStore` from `data.store`, `app.AppState`, and header types named `TitleListener`, `ChildClickListener` and `TitleObject`. The other screens, `HomeFragment` and `SettingFragment`, are being moved the same way. This file has to follow them, or the module will not compile.

I will keep the work to a mechanical rename and leave the logic alone. Every condition stays as it is: the broker check for 7010 that hides the top index layout and the trade entries in the popup, the 8606 orientation exception, the chunking of own-stock codes by 50, and the lifecycle comparison for the 2978 reply. Product checks now go through `AppUtil.getBrokerId()`, matching the other fragments. Logging moves to `Functions.recordEvent` with the same event ids. The debug-only `logStack` calls become `logError`. The look-face callback becomes `SystemSetingScreen.OnLookFaceChangeListener` with `onLookFaceChange()`, the same listener type the other fragments now hold. The header calls become `setListeners`, `stopRefresh` and `refreshLookFace`.

The response side is simple. `body.command` becomes `body.type` when matching 2955 and 2978. Opening a stock now goes through `StockNavigator.openStock` for both the list form, which takes the array and start position, and the single-stock form. The old `openStockList` and `openStockDetail` calls both map onto it, so I need to check that both overloads exist. `appState.selectedStocks` becomes `chartStocks`. The sync call moves from `syncManager` to `selfStockManager` on `AppState`. The plate entry opens `MarketListScreenActivity` rather than `PlateListScreen`.

The packet writers need the most care. `putInt` maps directly to `writeInt`. `setMode(n)` on the 2978 packet becomes `writeByte(n)`, and I should confirm that the old mode was written as a single byte. The two `putShort(88070)` calls in the push registration become `writeInt`. 88070 does not fit in a signed short, so the old call probably truncated it. I need to check the server's expected field width before I settle on an int there. For the index request, `TYPE_PERIODIC` and `periodic` become `TYPE_RAW` and `keepPackets`. I should read `BatchRequest` to make sure `keepPackets` really keeps the packets for resending, as `periodic` did. Otherwise the index strip would stop refreshing.

Beyond this file, anything else that implements the old header interfaces or casts to the old settings callback needs the same treatment. `MainScreen` needs `setCurrentPage`. `TradeHelper.startTrade` must keep the same argument order of type, code, null and the buy/sell flag 0 or 1.

For tests, a build is the first gate. After that I want to pin down the exact bytes of the 2978 register packet with mode 2, the 2978 unregister packet with mode 0, and a 2955 request carrying 107 and 0x00008081. I want a check that tapping header item 2 flips `dzh_look_face` between 1 and 0 and calls `onLookFaceChange`. Broker 7010 should still hide `topLayout`. Pull-to-refresh should end as a success on any 2955 reply.